In the book push dialog's list, fast scrolling can leave a row showing another book's cover. An earlier cover load that finishes late overwrites the right one. Each row should end up showing only the cover of the book it currently holds.

Right now each row in BookPushBottomDialog loads its cover as a bitmap into an anonymous SimpleTarget. Its onResourceReady looks up the book_item_cover ImageView and sets the image there. SimpleTarget has no tie to any view, so Glide cannot tell that a recycled row already has a load in flight. When the holder is rebound, the old request keeps running. Whichever bitmap arrives last wins, and that is sometimes the previous book's cover.

I'll switch the target to a BitmapImageViewTarget built on the same book_item_cover view. The onResourceReady override stays, so any custom drawing still happens. With a view target, Glide clears the row's earlier load before it starts the new one. I could instead track book ids in tags by hand, but that duplicates what Glide already does for view targets. The bookshelf manager adapter has the same pattern and gets the same fix. A test should scroll quickly, or rebind a holder with a slow first load, and check that the final cover belongs to the bound book.